The address screens (comment address picker, the two edit-address screens, and the mine-address editor) each hand their result back with a bare literal result code of 100. It should come from one shared, named definition. That way callers and these screens cannot drift apart, and the meaning stays clear.

In CommentAddressActivity, the finish path builds an Intent carrying "address" and "type" and calls setResult(100, intent). EditAddressActivity and EditAddressHuoYunActivity do the same. EditMineAddressActivity calls setResult(100) with no data after a successful save, and its comment says that this tells the caller to reload its list. The value 100 is a magic number repeated in several places. Whatever receives it in onActivityResult probably compares against its own literal, so one edit could silently break the contract. I'll reference a constant, ADDRESS_EDIT_RESULT_CODE, in com.hl.base.app.CustomConfigs, which these modules already share, rather than a private constant in each activity. A per-activity constant would not give one source of truth.

The constant must still equal 100. Otherwise any receiver still checking the literal stops matching. The extras, the intent keys and the no-data case in EditMineAddressActivity stay as they are. Every setResult(100) in these address screens needs converting, and the onActivityResult receivers should get a look so they compare against the same constant. A test should pin that the returned result code equals the constant and that the "address" and "type" extras are present.